When a user picks an entry from the drop-down list of the arrow check view, the listener only learns the key name and the chosen entity. Callers that keep a parallel list, or need to know which row was tapped, have to search for it themselves. The listener should also be told the position of the picked entry in the list given by setData.

Right now each row in the popup gets a click handler that calls choose(entity). That updates the check state: 0 with the key name when the entity's number is empty, 1 with the type name otherwise. It dismisses the popup and calls listener.onChooseResult(keyName, entity). The row's position in the data is lost. I could ask listeners to look the entity up again, but the view already iterates over data when it builds the rows. So I work out the index there with data.indexOf(entity) once per row, capture it in the lambda, and pass it through choose to onChooseResult as an extra argument. The class doc comment should also say the index is reported.

One edge case: indexOf returns the first match. If data holds equal or duplicate entities, a later row would report an earlier index. A plain loop counter would avoid that, so I should check how the loop iterates and use a counter if it is easy. ArrowCheckListener needs its onChooseResult signature widened, and every implementation in the project needs updating. That still needs a look, since those classes are elsewhere. A test should build the popup with several entries, tap the third, and assert that the listener gets keyName, that entity, and index 2. It should also check that picking the "all" entry, the one with an empty number, still resets the state to 0.